The edit screen for leads spells out the full package name every time it refers to a layout or a view id. Calls such as setContentView, every findViewById lookup and each menu item comparison repeat the complete resource path. This makes the class noisy and harder to scan. It is also inconsistent with how the same file already refers to menu and string resources through short names. The activity should refer to its layout and id resources by their short class names, the same way it does for strings and menus. Behaviour must stay exactly as it is.

Right now LeadEdit imports MenuRes and StringRes from the resources package and uses them by short name. Layout and Id are written out in full as com.galnotia.android.resources.Layout and com.galnotia.android.resources.Id. That happens in onCreate, for the content view, the four EditText lookups (edtPhone, edtLastName, edtFirstName, edtMemo) and the two buttons btnCall and btnText. It also happens in onOptionsItemSelected, for the menu_about, menu_delete and menu_save comparisons. Nothing forces the long form. It is just uneven style that makes each line much longer than it needs to be.

The obvious fix is to import Id and Layout next to the existing resource imports and use the short names. I'd rather do that than use a wildcard import of the whole resources package. Named imports match what the file already does for MenuRes and StringRes, and they keep clear which classes come in from that package. I also won't pull out local variables or helper methods for the lookups. That would change the shape of the code for no gain, when all I want is shorter references.

The one thing to watch is name clashes. Id and Layout are plain names, so I have to make sure nothing else in this file is already called Id or Layout. That means another import, a nested class or a field. If there were such a name, the short form would silently point somewhere else or fail to compile. The Android imports at the top are widgets and views, so I don't expect a clash, but I'll check the full import list before relying on it. The same cleanup is worth doing in the sibling activities that use these resources the same way: NoteEdit, LeadList and NoteList. It also fits MainMenuActivity, which spells out ThemeSettings and Message in full. That keeps the project consistent rather than fixing one file only.

Since this only changes how names are resolved, there is no runtime behaviour to test. The check is that the project compiles. The existing flows should also still work: opening a lead, the call and text buttons, and the about, delete and save menu items. A quick manual run through those, or any existing UI test, should show that each lookup still finds its view and each menu branch still fires.